Every view binding in the app reports a missing required child view by calling `z36.t(...)`. That name says nothing, so anyone reading a bind method has to look up the helper to learn that it throws. The binding classes should make their failure path obvious at the call site.

Right now the static `bind` in ItemFitnessHistoryBinding looks up its three required children: recyclerView, tv_date and tvSummary. If any one is absent, it builds "Missing required view with ID: " plus the resource name of the first missing id and passes it to `z36.t`. The comment there says that if the call returns, bind returns null. So the helper is meant to throw, probably a NullPointerException, but the name `z36.t` hides that. Every binding across fitness, home, main, babytracker and core repeats the same call, so the problem is one of naming across the project rather than of any single file.

I'm giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same package and keeping its body unchanged. I'm not putting an inline `throw` in each binding, because that would touch far more code. Each binding only needs its import and call site updated, and the message text and the `return null` stay as they are. I still need to check every other caller and any other uses of the old `t` method before removing it. A test should bind a view missing one required id and confirm the same exception type and message as before.